The WaitDispatchActivityTest leaves its running order in the OrderManager singleton after each test. Test classes that run later in the same JVM start with that stale order and can fail depending on run order. Each test should leave no running order behind.

Right now the test class only clears OrderManager.instance in its @Before setup. Each test drives the wait-dispatch screen with an order that is running, and nothing clears it afterwards. OrderManager is a singleton that outlives the test class under Robolectric. The last test's order therefore carries into whatever class runs next in the same JVM, and that class may not clear the order before it starts. That makes other suites order-dependent.

The before-hook already clears the order for this class. The open question is what other classes inherit, so I'll add an @After that calls OrderManager.instance.clearOrder(). That needs the org.junit.After import. I'm keeping the @Before clear as well, so this class is also covered against classes that don't clean up. InquiryActivityTest gets the same teardown, and OrderStrokeDetailActivityTest clears the order in its existing stopSocket teardown. The check is that suites pass in any class order.